The chapter screen misbehaves for a material that has no sections but does have a downloadable LaTeX package. Starting the download from the cache control and confirming the dialog should fetch the package, show the "cached" indicator and hide the progress area. Today this case has no coverage, and the screen may never reach the cached state for such materials.

The existing test in ChapterTest covers the usual material. It checks that the zip and the unpacked folder exist and that data_cached becomes visible. Nothing covers a material with only uid, title and latex_url and no sections. That shape is probably what real section-less materials look like. For it, the list adapter may be built from an empty structure. The download path may also expect section data before it finishes. If the progress layout stays up or the cached flag never shows, users see a stuck download.

I want a regression test that seeds exactly that record. I insert it into the server store under uid 104, pointing at the existing material_101.zip, and open "material/chapter?uid=104". I wait for the ExpandableListView adapter, click layout_cache and confirm with positive_button on the latest ShadowDialog. Then I wait until data_cached is VISIBLE and assert that progress_layout is GONE, because the cleanup after the download is what users notice. External storage must be mocked as mounted, as in the other test. If this fails, the ChapterActivity download and adapter code needs a look for how it handles missing sections.